Several fragments, including the event picker, reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. It is unclear what that call resolves to, and it is not the usual way a Fragment gets its host. The screens depend on that host for everything. They use it to load the header font, build the layout manager, query the content resolver, report network errors through `AbstractMotolifeActivity`, and return the picked event id before finishing. Every fragment should reach its host activity the standard way, so these screens build and behave reliably.

Throughout the event picker fragment, every use of the host activity goes through `getLifecycleActivity()`. Several steps depend on it:
- `onActivityCreated` uses it for the `LinearLayoutManager` and for `Typeface.createFromAsset(... "fonts/RobotoCondensed-Light.ttf")`.
- The list rebuild uses it to query `DbTable.EVENTS_BY_DATE` for rows with `endDate >= ?` against the current time in seconds, ordered `startDate ASC`.
- `reloadList` passes it to `PickEventAdapter`.
- The click handler uses it to call `setResult(Activity.RESULT_OK, intent)` and `finish()`.
- Both error branches cast it to `AbstractMotolifeActivity` for `handleNetworkAndGeneralErrorsSoft`.

It is unclear what `getLifecycleActivity()` is. The Fragment class these screens extend exposes `getActivity()` as the accessor for the host, and that is what every one of these calls means. So the fix is to call `getActivity()` directly.

This is not specific to one screen. `PickMotoFragment`, `EditSpareChangeFragment` and `AddPeopleToChatFragment` use the same accessor in the same kinds of places: fonts, layout managers, adapters, content resolver queries, `finish()`, and the error handler cast. I could add a local helper in each fragment, or a shared base method that wraps the lookup. That would only put another indirection back where the problem started. A plain, mechanical rename to the standard accessor keeps each fragment readable and matches how Fragment code normally looks. I also want to search the rest of the project for any remaining `getLifecycleActivity()` calls, so none are left behind in files I have not opened yet.

Behaviour should otherwise stay the same:
- The query selection, sort order, `PAGE_SIZE` paging logic and the `eventId` extra are untouched.
- The header still gets the same font.
- The cast to `AbstractMotolifeActivity` still assumes that activity type hosts the fragment.

One thing I notice but am not changing here is that `getActivity()` can return null once the fragment is detached. That matters most in the event callbacks that report load results, since those can arrive late. Whether those handlers need a guard is worth a separate look rather than folding it into this rename.

A test should host the event picker in an `AbstractMotolifeActivity` and check the following:
- The list is built from the `EVENTS_BY_DATE` query, ordered by start date, and contains only events that have not yet ended.
- Tapping an event finishes the host with `RESULT_OK` and the chosen `eventId` in the result intent.
- A failed load result reaches `handleNetworkAndGeneralErrorsSoft` on the host with the fragment's root layout.

Similar smoke tests for the moto picker's mark, model and year levels would confirm the sibling fragments still build and query correctly.